The member-center view binding classes expose their factories under the unclear name `a`, overloaded for both inflating and binding. That makes call sites hard to read and unlike normal view binding usage. Callers want the usual `inflate(...)` and `bind(View)` names, so new widgets such as the product video layout can be written readably.

Today `MemberJalnorenBinding` has two static overloads, both named `a`. One takes a `LayoutInflater`, an optional parent and an attach flag. It inflates, adds the view to the parent when asked, and then calls the other `a`, which builds the binding from a root `View`. I am renaming them to `inflate` and `bind`, and the inner call becomes `bind(view)`. I am doing the same in the sibling binding classes (up, error, product video, operation bar, coupon dialog) so they all look alike. The product video layout will then call `MemberProductVideoBinding.inflate`.

I am leaving the PatchProxy signature strings alone, for example "a(View)". Patches are probably looked up by those exact strings, so changing them could stop existing patches from matching. Every caller of the old `a` overloads still has to be updated, and I need to search the project for them. A compile check, plus a test that inflating with the attach flag set adds the view to the parent and returns a binding whose root view is set, would pin this down.